When a login request's parameters carry no type, the lock screen crashes on a successful login instead of closing. A request without a type should just finish the lock screen normally. Tests that set the shared JS request state must also stop leaking it into later tests.

Today LockActivity checks whether the pending WisdomApplication.jsToBean is a sign-in request by calling getParamObj().getType().equals("2"). It null-checks jsToBean and getParamObj(), but not the type. So a request like successLogin with an empty paramObj throws a NullPointerException. Flipping the comparison to "2".equals(...getType()) covers a null type without adding another clause. For any non-null type, the sign-in broadcast behaves exactly as before.

The lock test should pin this down. It sets jsToBean from JSON with methods "successLogin" and an empty paramObj, fires the main_TO_other broadcast with flag true, and asserts the activity finishes. Because jsToBean is a static field, a value left behind would carry into other tests. So LockScreensTest's tearDown resets it to null. PDFViewActivityTest probably sets it too, so it gets an @After that clears it as well. Other test classes that touch jsToBean may still need a look.